The activity that publishes a loan request uses meaningless parameter names in its callbacks: arg0, arg1, arg2, arg3, arg4. This covers its click handlers, its dialog button handler, and the overrides of the two JSON response handlers that load the repay modes and submit the loan. Anyone reading onSuccess has to count positions to work out which argument is the raw body and which is the parsed response. The callbacks should use descriptive names that match those already used elsewhere in the app. Behaviour must not change at all.

Today IssueMoneyActivity names almost every callback parameter argN. The View.OnClickListener attached in setup and the activity's own onClick(View) both take arg0. So does the DialogInterface.OnClickListener that reads listener.getSelectedIndex(). The two JsonResponseHandler subclasses are the worst case. In onSuccess, arg2 is the raw body string and arg3 is the parsed RepayModeListResponse or TextDataResponse. In onFailure, arg2 is the Throwable, arg3 is the raw string and arg4 is the parsed error response. In parseResponse, arg0 is the body and arg1 is a boolean. The same name therefore means different things in neighbouring methods, and checks like "arg3 != null && arg3.isSuccess" hide what is being checked.

Nothing is broken functionally. This is about readability and consistency. I'm renaming the same callbacks in other activities in the same pass: LoginActivity, AutoBidActivity and ChangePswFromOldActivity get this treatment too, and more files probably do as well. So I want one vocabulary everywhere. For the response handlers that means statusCode and headers first. onSuccess then takes rawJsonData and response. onFailure takes throwable, rawJsonData and errorResponse. parseResponse takes rawJsonData and isFailure. ChangePswFromOldActivity's callback currently uses i, s, j; there I'm keeping headers and throwable and using responseString for the raw string parameter of onSuccess and onFailure. That one doesn't match rawJsonData, but it's a separate file. Click listeners take v, and dialog listeners take dialog and which, following the Android naming.

I considered going further while I'm in here. The repeated ObjectMapper/JsonFactory parsing in each parseResponse could move into a shared helper. The onFailure overrides only call super and could be deleted. But either of those touches behaviour or structure, and this change should be trivially reviewable as a pure rename. I'm leaving the bodies exactly as they are. That includes the null checks, the toasts, backWays assignment, the "发布借款成功" toast followed by finish(), and the first-value-only readValues parsing. The existing comments stay as well; they describe behaviour, not names.

The edge cases are mostly about renaming correctly. In onFailure, the super call must pass the arguments in the same order. I'm renaming the declarations and the forwarded arguments together, so super.onFailure still receives statusCode, headers, throwable, rawJsonData, errorResponse positionally. In the switch inside onClick, v.getId() must replace arg0.getId(). In the dialog listener, the new names dialog and which must not shadow anything the body uses. The body uses listener, backWaysString, backWays and backWayType, none of which collide. One thing I need to check: the boolean in parseResponse really is the failure flag in this handler library, so that isFailure is accurate. In LoginActivity that parameter is currently called raw, which suggests the meaning has been unclear.

Otherwise nothing needs to change. Parameter names aren't part of Java override signatures, so @Override still binds and no caller is affected. I should still compile the whole project once. That confirms no stray argN reference was missed inside a method body, since a leftover would now be an unresolved symbol.

No new test is really warranted for a rename. If coverage exists, it should confirm that behaviour is unchanged. A successful RepayModeListResponse replaces backWays. A failed one with a message shows that message and keeps the old list. A successful TextDataResponse finishes the activity. parseResponse returns the first JSON value of the body.